Setting up a diff report source leaves files open. The version properties file, the temporary copy of the gw-version properties and the version jar are opened and never closed. Over repeated runs this holds file handles and can stop the temporary file from being cleaned up on exit. Separately, when neither gw-version.jar nor gw-<product>-version.jar is found in the directory, setup prints a message and returns but does not report a setup error, unlike the other failed checks. That lets a half-built source look valid. Both problems should be fixed.

Right now the constructor loads versionPropertiesFile straight from an inline new FileInputStream that nothing ever closes. It then copies the properties entry out of the version jar byte by byte into a temp file through a FileOutputStream that is never closed. It loads that temp file through another unclosed FileInputStream and leaves gwVersionJar open too. FileOutputStream writes go straight through, so the temp file probably has its full contents when it is read back. Still, each stream holds an OS handle, and on some platforms an open handle probably keeps deleteOnExit from removing the temp file.

I'll give each stream a local variable and close it in a finally next to where it is used. That means the output stream is closed before the temp file is reopened for reading. I'm staying with explicit try/finally rather than try-with-resources so the code matches the try/catch style already in this file; the project's language level still needs a check before switching. For the jar I'll add a finally to the outer try that closes gwVersionJar and ignores any IOException from close, so a close failure doesn't hide the real outcome. Closing the jar also closes the entry stream taken from it. I still need to check where gwVersionJar is assigned. If it can still be null when that finally runs, for example when opening the jar itself throws, the close needs a null guard.

The early return when no version jar is found should set _errorDuringSetup = true like the earlier checks, and its comment needs rewriting to match. _build, _appName, _appRelease and the jar buckets still stay null. Tests should check three things: that the missing-jar directory now reports a setup error, that build, name and release are still read correctly from a valid jar, and, where practical, that the temp file and input files can be deleted after construction.